Several admin test classes (PackageAdminTest, NodeAdminTest, ClusterAdminTest, OpLogPageTest) each carry their own copy of the same timestamp regex. Each repeats the same few lines that fetch the operation-log row and match it against "<time> <description> <status> root". PackageAdminTest even has its own private helper, and it hard-codes "Completed". Because of this, a check for a failed operation has to be written out by hand. If the row format changes, every copy must be changed. I want one shared way for these tests to assert an operation's log row, with the status as a parameter, so each test states only the description and the expected status.

Right now each admin test class declares a private static TIME pattern, the same "\\d{4}-\\d\\d-\\d\\d \\d\\d:\\d\\d:\\d\\d " string in every case. After pressing OK, a test calls p.operation() and checks the returned row with op.matches(TIME + description + " Completed root"). PackageAdminTest has already folded this into a private assertOperation(AdminPage, String), but that helper hard-codes "Completed". OpLogPageTest needs a "Failed" row as well, so it spells the whole check out inline. ClusterAdminTest and NodeAdminTest do the same for their Completed cases.

The duplication exists because the pattern belongs to the format of the operation log. The tests have no shared home for it. AdminPage already owns operation(), which finds the sysCmdReq link, opens oplog.do and returns the scroller row. The row format is the other half of that same knowledge, so the assertion belongs next to it. I will add an instance method assertOperation(description, status) to AdminPage. It calls operation() and asserts that the row matches the timestamp pattern, then the description, a space, the status, and " root". On failure the message is the row itself, as in the existing checks.

I could instead promote PackageAdminTest's static helper into a small test utility and keep the AdminPage parameter. But every call site already has an AdminPage in hand, and operation() is a method on it. An instance method reads better (p.assertOperation(...)) and keeps the format in the class that parses the log. Making status an explicit second argument rather than defaulting to "Completed" keeps the failing case in OpLogPageTest on the same path. Every call also states what it expects.

One edge to keep as it is: the description is concatenated into a regex, just as before, so it is not quoted. None of the current descriptions contain regex metacharacters; they are words, package and node names, and "node1" style identifiers. Quoting them would still be harmless. I will keep raw concatenation for now so the behaviour matches exactly what each test checked before. That includes requiring a full match of the row, since String.matches anchors both ends. I will note this in the Javadoc only by describing the row shape and naming Completed and Failed as example statuses.

Then every caller changes. In PackageAdminTest, the private TIME constant and its assertOperation go away, and each assertOperation(p, "...") becomes p.assertOperation("...", "Completed"). NodeAdminTest and ClusterAdminTest lose TIME, and each two-line operation()/matches pair becomes one call. In OpLogPageTest, both the Failed and the Completed checks collapse. The later lines there, which use p.browser.page.uri() for the failed operation's id, still work because assertOperation leaves the page on the oplog view just as operation() did. Probably the assertTrue import stays in use in every file because other checks still need it, but I will confirm.

No new behaviour needs its own test. The existing admin tests are the test: each must keep passing with identical expectations. The description texts and statuses must be unchanged, including the one "Failed" case in OpLogPageTest. That case pins down that the status really is parameterised and not fixed to "Completed". A quick sanity check is that a wrong status makes the assertion fail with the row in the message.